When I press back on the sentences screen, or on any other lesson screen such as animals, fruits or verbs, a new menu screen opens on top while the lesson stays open underneath. Moving between lessons piles up copies of the menu and the lessons, so pressing back repeatedly walks through old screens instead of leaving the app. Back should return to the existing menu and close the lesson. Separately, the "Do you cook" phrase shows its English meaning inside the transliteration text.

Right now SentencesActivity.onBackPressed skips super and starts MainActivity with a plain intent. That intent carries no flags, so Android pushes a fresh MainActivity on top of the task and the sentences screen stays below it. Every round trip between the menu and a lesson adds two more entries to the back stack. Every lesson activity handles back this way: Adjectives, People, Bodyparts, Animals, Alphabets, Prepositions, Pronouns, Fruits and Verbs. The fix has to go into all of them.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to the intent. Because MainActivity is probably already in the task below the lesson, this flag clears the lesson off the stack and brings that menu back. Calling finish() after startActivity would close the lesson, but it wouldn't stop a new MainActivity from stacking. Calling super.onBackPressed() would drop the explicit intent that the API 21 scene transition is attached to. Keeping the intent and adding the flag leaves the SDK_INT branch and the makeSceneTransitionAnimation call untouched. Without FLAG_ACTIVITY_SINGLE_TOP, the existing MainActivity is probably recreated rather than reused, which is acceptable for a menu.

I'm also updating the comments above each onBackPressed, since they currently say the activity is not finished. In the sentences data, the "Do you cook" entry has its English text packed into the transliteration field and an empty meaning field, so I'm moving the English into the meaning field.

A test should open a lesson, press back, and check that only a single MainActivity is left and that a second back leaves the app.